The trace log shows durations wrongly when the value has no decimal part. A whole number such as 500 ms loses its trailing zeros and appears as 5ms, which makes timings in the logs misleading. Whole values must keep their digits. The trace setup should also give the to-do and done logs file paths beside the heartbeat logs.

In the duration formatter, the seven-character value is cut to trimLength. The code then strips trailing "0" characters and a trailing sepChar with TraceLog.stripTrailing, whatever the number looks like. That is right for "1.500" becoming "1.5", but when the cut string holds no decimal mark the zeros are real digits, so "500" probably collapses to "5". I could avoid this by moving trimLength, but the simplest correct rule is to strip only when sepChar occurs in trimmedDigits and to leave integers alone. The all-dots display for a value that rounds to zero comes after this step, and I still need to check that it reads the same for an integer result such as "0". A test should pin down that 500 ms gives 500ms, that a fractional value still loses its trailing zeros and its bare separator, and that the zero case is unchanged.

In the log setup I set todoFilePath and doneFilePath the same way as the heartbeat paths: logRootPath, a "todo-" or "done-" prefix, and logFileSuffix. Constants needs those fields, and I still have to find the code that writes these logs.